On devices that have no screen to show the VPN consent, tapping the connect button does nothing useful, because the consent intent cannot be started. The button should fall back to opening the VPN settings so the user can grant permission there. It should also act the same way as the app's other connect entry point, so both behave alike.

Right now StateClickListener's connect path calls VpnService.prepare and, when that returns an intent, hands it straight to activity.launchVpnPermission. That launcher only knows the consent intent. Some devices have no activity that resolves it, and then nothing sensible opens. The connect action, MainActivityProvider kind 14, already goes through the connection controller, which probably launches the consent screen or, where no screen takes it, the VPN settings prompt. So I'd rather route the button through that action than add a second resolve-and-fallback here. After the change, prepare is only a yes/no check, so the Intent import goes away. The branches for a running VPN, a missing config, and the already-consented start request stay as they are. I'll update the class comment too.

A test should set prepare to return the ConfirmDialog intent and turn on activity checking with only android.settings.VPN_SETTINGS resolvable. It should then select a config, click vpnToggleButton, and assert that the next started activity has the VPN_SETTINGS action and that no service was started.